Right-clicking the state label of a business-process data object should offer a Show State entry that, when chosen, hides the object's state. The business-process diagram's own context menu should not offer the conceptual-diagram export, which belongs to another kind of diagram. Both behaviours depend on menu contributions registered outside the editor's Java code, so they break silently. The editor tests need to exercise the real context menu and fail if either behaviour regresses. Anyone checking by hand today has to open the menus themselves.

The editor test class already drives a real context menu in one test. It takes the viewer control's Menu, sends it SWT.Show, reads the items' texts to check which event types are offered, and sends SWT.Hide afterwards. That pattern works, but it is written inline for that one case and only looks at texts. For the two new checks I need the same show/inspect/hide cycle against different parts. One check is on a label part of a data object and the other is on the diagram contents. I also want to click an item. So I'll pull it into a small private helper. It selects the given part, shows the menu, and collects the id of every item whose data is an IContributionItem. It fires SWT.Selection on the item whose text matches and that is enabled, then hides the menu and returns the ids.

I'm asserting on contribution ids rather than labels because ids are the stable contract of a contribution. Labels can be translated or reworded. The Show State action is identified by the ShowStateDelegate id under com.lanronia.ui.domain.bp.diagrams.ui.parts.actions. The conceptual export is com.lanronia.cmimportexport.action2. For the diagram menu I don't want to click anything, so I pass null as the text. String.equals(null) is simply false, so no item fires. The helper only walks top-level items and does not descend into cascades. That is fine as long as both contributions sit at the top level, but it's worth confirming against how they are contributed.

The test creates a BPDataObjectGM via the existing create helper, turns on showState on the model, and flushes so the state label exists. It then takes label part 1 from the part's label manager. I'm inferring that index 1 is the state label, with 0 being the name, and that still needs a look at the label manager. The test asserts the menu carries the ShowStateDelegate id and clicks "Show State". It then asserts showsState() is false, which proves the action is wired and acts on the owning data object, not on the label. Finally it asserts the diagram contents' menu lacks the export id.

The test needs imports for BPDataObjectPart and IContributionItem. List, ArrayList, MenuItem and assertFalse are probably already imported because of the existing menu tests and asserts, but I should check. If the label part isn't selectable, or the action is disabled because of the selection, the click silently does nothing. The showsState assertion would catch that.